The nether ember-on-ash scatter feature is harder to read than it needs to be. It copies a roll constant into a pointless local, and its downward scan limit is a bare 96. I want it tidied so the intent reads directly, with world generation left exactly as it is.

Right now `place` copies `EMBER_FIRST_ROLL_SIDES` into a local `firstRoll` just to pass it to `rand.nextInt`. That adds nothing, so I'll pass the constant directly. The downward loop is bounded by `y > 0 && steps < 96`. The 96 is a magic number that the nearby comment has to explain, so I'll give it a named constant, `MAX_DOWN_SCAN`, next to the other roll constants. It must stay exactly 96, or the comment's example (origin y 120 scanning down to y 25, which is 96 probes) stops being true. The `y > 0` guard stays as it is. This matches the naming and cast cleanups going into the other nether and overworld generators.

Neither edit should change the sequence of `Random` calls or which cells get probed. A test should pin that a fixed seed gives identical ember placement before and after. It should also check that a scan starting at y 120 never probes below y 25.